The hourly-traffic test in DataManagementTest empties the Protocols table before it runs, along with its own tables. That table looks like shared reference data. A new syslog end-to-end test expects a Palo Alto line on port 80/tcp to come out with protocol "http", so it probably needs the stock protocol entries. If the hourly test runs first against the same test database, those entries are gone. The hourly test should stop clearing shared reference data but still check the same hourly crunching and recompute behaviour.

Right now firstTaskGroupFillsTheHourlyTrafficTable calls TestDatabase.empty on FirewallRecords, Resources, Protocols, Protocol_Bandwidth_Hr and CruncherState. It then seeds raw rows keyed "80/tcp" and "53/udp". It runs the ConfigurationTablePopulator-1 task group and checks the hourly table: two rows in the 10:00 hour sum to 3300, and one row at 11:00 gives 30. A later 10:59 row makes that hour 3 rows and 3303. The only reason I can see for emptying Protocols is to get a clean slate. That clean slate is exactly what breaks other tests, because the new SyslogPathTest expects FirewallRecords.PROTOCOL to be "http" for port 80/tcp. That mapping probably comes from the Protocols table.

I'll drop Protocols from the empty call. Once the table keeps its seeded contents, the keys "80/tcp" and "53/udp" may collide with real entries, and the hourly output could change to a resolved name or pick up existing state. To avoid that I'll switch the raw rows to names no seed data would use, "dm-web" and "dm-dns". The test then depends only on what it inserts. Another option is to snapshot and restore Protocols around the test, but that is heavier than needed. I still need to check whether the cruncher inserts unknown protocol names into Protocols. If it does, "dm-web" and "dm-dns" stay in the table afterwards, which is harmless because nothing else should match them.

The assertions keep the same numbers and only swap the names. The test still pins down three things: same-hour rows are summed together (count 2, bytes 3300), a different hour gets its own row, and a later row in an already crunched hour recomputes it to 3 and 3303 while the 11:00 row stays at 1 and 30.